On the forgot-password screen, entering a wrong SMS verification code gives the user no feedback: the request fails silently and the password stays unchanged. The server's error message, such as "验证码错误", should be shown so the user knows to retry with the correct code.

In ForgetPasswordActivity, the response handler parses the JSON and acts only on the success branch, which leads on to login. When the server rejects the request, as it does for a wrong captcha, nothing happens. The simplest fix is an else branch that calls mTools.toastUtil with the server's retMsg. I prefer that to a hard-coded string because the server already explains why it refused, and the same path then covers other refusals as well. The JSONException catch stays as it is. I should probably check that retMsg is always present on failure responses, or getString will throw into that catch.

The existing test in AccountJobsTest only covers the happy path. I'll first type a code that is certain to be wrong: "000000", or "000001" if the real code happens to be "000000". Then I'll click tologin, wait until the toast reads "验证码错误", and assert that u.pwd is still the MD5 of "123456". After that, the test enters the real code and continues as before, showing that a retry on the same screen still works.